The numeric schedule mishandles two cases. It reacts to property changes before the station is running and at steady state, and it can stay stuck in a "refreshing" state after a failed BACnet schedule read. Both should be fixed so the schedule processes changes only when appropriate and always recovers from a failed refresh.

Today `changed` returns early only when `!(isRunning() || Sys.atSteadyState())` is true. So it goes on if either condition holds, for example while the station is still starting but the component is already running. The intent is clearly that both must hold, so the guard should use `&&`.

Separately, in the non-saving path I set `refreshing = true`, call `getScheduleExport`, `readScheduleNonAsync` and `checkForCalendarReferences`, and only then clear the flag. If any of those throws, the outer catch logs TEXT[39] and `refreshing` stays true. That probably makes later changes get treated as refresh-driven. Wrapping the block in try/finally clears the flag on every path and keeps the outer catch as it is. I'm applying the same finally pattern to the enum and boolean schedules.

A test should make the export read throw, then confirm that a later property change is still processed. It should also check that a change arriving before steady state is ignored.